The circle search results screen keeps its paging counter and its load, finish-loading and search steps inside the activity, so the separate listener and callback classes that drive paging and search cannot advance or roll back the page, stop the loading indicator, reload, rerun a search, or show a toast message. They need that access, as the sibling list screens are getting, so paging and search can work from those classes.

Today CircleSearchContentActivity gives outside code only one static hook, setPageIndex, which writes pageIndex directly. finishLoading, loadPage and search are probably private, so a callback class cannot call them, and it has no way to step the counter. I will follow the same pattern: static methods that take the activity as their first argument. That keeps the fields and methods private, and it does not mean turning the whole activity into an inner-class tangle. MyFriendActivity and EncyclopediasActivity get overlapping sets that share nextPageIndex, previousPageIndex, triggerFinishLoading and showMessage, so those calls look the same on every screen.

The counter helpers have to keep post-increment and post-decrement meaning. nextPageIndex returns the value before the bump, which is what an inline pageIndex++ in a request builder would give. previousPageIndex lets a failed load undo that bump. showMessage ignores the activity and goes straight to MessageUtils.showToast. Tests should check that each counter helper returns the old value and leaves pageIndex moved by exactly one, and that each trigger reaches its private method.